The wapviphack3 class contains several awkward constructs that make it harder to read than it should be. One is an assignment written as `true == false` instead of a plain boolean. Others are fully qualified class names such as java.io.ByteArrayOutputStream and javax.microedition.rms.RecordStore used inline where short names would do. The string-splitting helper `pla` also copies its separator parameter into a redundant local variable. The class should read like ordinary hand-written Java, with no change in behaviour: the same menu flags, the same RMS persistence of the "SetOut" time, and the same splitting results.

In the menu handler's case 2, `wapviphack1.tb` is set to `true == false`, which always evaluates to false. Writing `false` directly says the same thing. The RMS code in the command handler and in `upRMS` builds ByteArrayOutputStream, DataOutputStream, ByteArrayInputStream and DataInputStream using their full java.io names. It also calls `javax.microedition.rms.RecordStore.openRecordStore("SetOut", true)` with the full package name. Switching to simple names only works if those types are imported at the top of the file. I need to check the import block and add any that are missing. Otherwise the class stops compiling even though the logic has not changed. The fields bos, dos, bis, dis and rms are presumably declared with compatible types, but I should confirm that as well.

In `pla`, the local `sub` is just an alias for `x` and is never reassigned. Using `x` directly in the `endsWith` check, the append, both `indexOf` calls and the `fromIndex` step keeps the algorithm as it is. The text is padded with a trailing separator if it lacks one, and the pieces between separators are collected into a Vector and copied into an array. Reassigning the `text` parameter is already what the method does, so I will leave that alone.

This belongs with the similar cleanup elsewhere: redundant casts, inline assignments and StringBuffer chains replaced by simpler forms. A test should confirm that `pla` gives identical arrays. Cases worth covering are a single-character separator, a multi-character separator, text already ending in the separator, and text with consecutive separators, which should produce empty pieces. A round trip through `upRMS` after saving a time should still read back the stored string, or "23:45:00" when the store is empty.